In the photo font editor, if I type some text and then delete it all, the preview keeps showing the old text, and confirming can carry that stale text into the picture. Clearing the text field should leave nothing behind, in the preview or in the result.

Today FontEditTextWatcher.afterTextChanged does two things only when the text is non-empty: it calls setCurrentTypeFace with the current font and it calls reFreshEditView. Once the field becomes empty, neither runs, so the preview still holds whatever was typed last. I think that stale preview is what leaks into the picture. Skipping the typeface for empty text is reasonable, since there is nothing to style. Skipping the refresh is the bug. So I keep the emptiness check around setCurrentTypeFace and call reFreshEditView unconditionally. I also update the comment so it says the preview is refreshed either way.

For the test, I extend the existing EditPhotoTest flow in the font activity after the fonts finish loading. It sets "再见", clears it, clicks right_layout to confirm, and asserts that the result intent's edit_font_text extra is the empty string.